The event handling in EventCoreImpl refers to an RxJava type by a name, `s`, that doesn't match any real RxJava class. So the delayed handling of pushed show-events can't be trusted to build. The code should use the real RxJava type, the same way the room models and KickModel are being updated. That way, events sent with a server delay are still handled after that delay.

Right now, when a push carries a PbPush.PbPushShowEvent, the code checks that it is not null. It then calls s.b(data.delay.toLong(), TimeUnit.MILLISECONDS) and chains .d { handleEvent(data) }, so the event is handled only after the delay the server asks for. The import io.reactivex.s is not a recognisable RxJava type. The related files use the same pattern and map those names consistently: `s` becomes Observable in IAvRoomModel and IHomePartyModel, and `z` becomes Single in IAvRoomModel and KickModel. So the right fix here is to import io.reactivex.Observable and call through it, not to add a second alias or a hand-rolled timer.

I'm only fixing the type reference in this file. The chained member names b and d are unclear, and they still need a look to confirm they resolve against Observable (probably a timer factory and a subscribe). The null check and the millisecond conversion of data.delay stay as they are. A test should check that handleEvent runs only after data.delay milliseconds have passed on a controllable scheduler, and that a null payload is skipped.